The DICOM module classes, including PatientStudyModule, name attributes by raw hex literals such as 0x00101030 when they set or read values. These numbers are hard to read and hard to check against the standard, and a mistyped digit would go unnoticed. They should refer to attributes by readable, authoritative names, with the tags, VRs and display names unchanged. That makes the code easier to review and harder to get wrong, and it should be done consistently across the modules and related helpers.

Right now each setter in PatientStudyModule, for example setPatientWeight, setPatientMedicalAlerts, setPatientPregnancyStatus and setAdmittingDiagnosesDescription, passes a bare int such as 0x00101030 or 0x001021C0 to setValue, together with a VR and a human-readable label. The label states the intent, but nothing ties the number to it. dcm4che already ships org.dcm4che3.data.Tag with named constants for every standard attribute, and the DICOM writer already uses Tag.MediaStorageSOPClassUID next to a literal 0x00080016. I'll import Tag and swap each literal for its named constant: PatientWeight, MedicalAlerts, Allergies, PregnancyStatus, AdmissionID, AdditionalPatientHistory, AdmittingDiagnosesDescription. That is better than keeping literals with comments or defining project-local constants, which would only duplicate the library's table.

The constants should have the same int values, so behaviour should stay identical. The real risk is choosing the wrong constant name, so I'll compare each one against the old hex value. VRs and labels stay as they are. setPatientState isn't touched in this pass and probably still needs a look. The same replacement applies to PatientModule, GeneralStudyModule, CommonSeriesModule, SOPCommonModule (including the super-constructor key tags) and the getString call in DICOM. A test could assert that each setter writes to the expected numeric tag, which would pin down that the mapping didn't shift.